The sold-out dialog no longer fits the shared recycler adapter and click helpers that the other list screens now use. Its dish-row adapter still overrides the old bind hook, so rows would not be bound through the current base class. Its click wiring reaches the helpers through their generated default-argument forms instead of calling them directly with a throttle interval. Its factory can only be reached through an instance holder. Please bring the dialog in line with the adapters already moved over, keeping row expansion, reset, close and tap-to-dismiss working as they do now.

Today the dialog's inner adapter overrides onBindViewHolder with the four-argument shape (holder, MenusResp model, position, extra). The other adapters built on BaseRecyclerAdapter, such as TripBoxAdapter and DeleteOrderAdapter, now override onBindItem and getItemLayoutId, and the new guest adapters are written against those names from the start. So the base class's bind hook is probably onBindItem now. An override under the old name either fails @Override or is never called. Either way the dish image, name and expand toggle would never be bound.

The fix for binding is to rename the override to onBindItem and keep its body. The body already rebuilds ToggleExpandAction on every bind so it captures this row's text view, nested list and key, and that reasoning still holds after the rename. I still need to check whether this adapter also overrides the layout hook under an old name, because the sibling adapters renamed getItemLayout to getItemLayoutId together with the bind hook.

The click wiring goes through ViewUtilsKt.onClick$default(view, 0L, action, 1, null) in four places: the expand toggle, the background LinearLayout, the close icon and the reset button. With mask 1 the 0L is a placeholder and the helper picks its own interval. I could leave these calls alone, since they still work as long as the synthetic method exists. But the other adapters are moving to direct calls with 1000L, so I will call onClick(view, 1000L, action) explicitly. I take 1000L to be the interval the default path supplies, but I need to confirm that against the helper's declared default. If it differs, the throttle on these four buttons changes, and that matters most for the expand toggle, where quick taps could otherwise flip rows twice.

newInstance lives in what acts as a companion holder and is a final instance method today. I will make it static so callers can write SoldOutDialog.newInstance(data, action) directly. Its body stays the same: it still puts the data into the arguments bundle and sets the confirm listener as a plain field, so a dialog the system recreates still has no listener. Every caller that goes through the holder instance has to be updated, and I still need to search for them. I should also check whether the holder class still has other members or whether anything else refers to it.

A test should open the dialog with CheckSoldOutData that has rows with nested menus. It should assert that rows bind, and that tapping a row's expand text toggles only that row's nested list, including after the rows are recycled. It should check that reset fires ResetAction and that close and background taps dismiss the dialog. Two quick taps inside the throttle window should count as one. Finally, the test should build the dialog through the static newInstance and confirm the arguments bundle still carries the data.